When the customer point rules request returns no data, or data without a "Table" entry, the success handler of getCustomerPointRules throws inside the AJAX callback. The caller never hears back. Callers should get a failure callback instead, the same way the other service calls report errors.

Right now the onSuccess handler in getCustomerPointRules copies the code and message from resultVO into listResultBusinessVO. It then calls resultVO.getData() and passes result.get("Table") straight to AppConstant.GSON.fromJson. If the data is null, that is a NullPointerException. If "Table" is absent, Gson probably yields null, and the list is silently null, or it throws. Because this handler has no try/catch, the exception escapes the AJAX callback. getCustomerPointRulesCallBackListener is never told, and the doc comment states this outright. I could wrap the whole body in try/catch the way the other handlers do. But an explicit check for a null result or a missing "Table" is narrower and gives a clear signal. I will report it through onFailure with a ServiceException built from an ErrorVO, using the "服务端停止服务" message and the "CommonException" type, then return before onSuccess runs.

The doc comment needs updating to say these cases now go to onFailure. Other exceptions, such as malformed table contents that Gson rejects, still propagate uncaught, so that is worth a look later. Tests should pin down three things. Null data triggers onFailure exactly once and never onSuccess. Data lacking "Table" does the same. A valid table still reaches onSuccess with the parsed list.